Some code and tests open SharedPreferences with a bare `0` for the mode, and some use fully qualified `android.content.Context` or short, vague names. A reader has to know that 0 means private. The mode should be spelled out by name, with readable names throughout, and behaviour left exactly as it is.

In SettingMoreActivityTest, the logout test seeds the "share_auth" preferences with a "qq" openid and then asserts the file is empty after logout. It opens that file twice with mode `0`. That is `Context.MODE_PRIVATE`, but only someone who remembers the constant's value can tell. The same magic zero appears for "GeTui" in UserLocalConfigActivity and its test. The helper there even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which is a sign the code should say it directly.

I'm swapping in `Context.MODE_PRIVATE`. The value is identical, so the test still writes to and reads from the same private file, and its assertions keep their meaning. This test already refers to `Context` by its short name, so it probably needs no new import. The UserLocalConfigActivityTest file does need the `android.content.Context` import. In the same pass I'm dropping the qualified `android.content.Context` in the push helper and renaming terse locals such as `m`, `gt` and `infoIds`. No new test is needed. The existing ones should pass unchanged, and that shows behaviour is preserved.